After buying a listing from an item's market page, the page the user returns to is stale. The gil shown, the character's holdings and the listings all stay as they were before the purchase, and the bought listing can still appear. When the purchase screen reports that a listing has gone stale, the page does not reload either. The page should reflect the purchase as soon as the user comes back. The page's storage limit should also come from the same game define that the purchase screen reads, so the two screens agree.

Today the listing activity reads its extras in creation, including gilAmount and itemsCount. It takes storageMax from GameStrings.shared.integer("STORAGE_MAX_CHARACTER"). The purchase screen reads that value as a game.sqlite define, so the two screens can disagree on the limit; I'll switch to GameStrings.getGameIndex with the same key. openPurchaseConfirm launches the purchase screen, but nothing on this page appears to act on what comes back. That is why gil, holdings and listings stay stale.

I'll register a result callback with registerResultCallback during creation, before setContentView, so it exists before any launch. It forwards to a new onPurchaseResult. That method ignores results that are null, that don't carry BA.EXTRA_SOURCE equal to "MarketPurchaseConfirmActivity", or whose UPDATE_PREV_ACTIVITY is false. This keeps other screens or a cancelled purchase from triggering reloads. On SUCCESS it marks purchased and calls setPosition with the returned GIL_AMOUNT. If that extra is missing it falls back to the current gilAmount, and itemsCount stays as it was. It then asks characterPresenter to rebuild the storage list so the holdings tab reflects the new items. Both SUCCESS and a REFRESH flag call loadListings, because either way the listing set on the server has changed. I'm using the activity's launcher-style callback rather than a generic onActivityResult override, so the result handling goes through the same mechanism openPurchaseConfirm launches with. That launch path still needs a check.

A test should start from an item's page, open a listing, buy it, and then check what comes back. The page should show the gil left and refreshed listings, and the server's bag should show the item added. Dialog lookup in the test steps needs loosening, because a loading dialog created later may already be dismissed.